The replay document controller still only accepts the old DocView2 whiteboard. The rest of the SDK, live and replay, is moving to the single `com.bokecc.sdk.mobile.live.widget.DocView`. Callers should be able to attach that one document view to replay without keeping a second view type around.

Right now `DocReplayController` keeps its `listener` field typed as `DocView2`, imported from the `doc` package. `setListener` takes that type and also resets `retryCount` so a new view gets a fresh retry budget for `requestMainInfo`. Other places import `DocView2` from a `view` package instead. So the whiteboard type is referenced inconsistently, and any caller holding the widget `DocView` cannot hand it to replay.

I'm retyping the field, the setter parameter and the import to `widget.DocView` rather than adding an adapter or an overload that wraps one view in the other. A single type keeps the draw path free of conversions. It also matches what `DrawHandler`, `DocDownloadHandler`, `ReplayDataManager` and `RoomSocketHandler` are switching to at the same time. The retry reset and the null handling stay as they are. Every method this controller calls on `listener` must also exist on `DocView`, and that still needs a check. At minimum, compilation should pin this down. A test should also confirm that `setListener` with a `DocView` resets the retry count, and that remaining callers of `setListener` are updated.